Assigning the view model to the more-options binding through the generic variable-by-id path does nothing today: the call is not recognised and the view model never arrives. Generic callers need a view model passed that way to be stored, tracked and shown, so that the options screen binds correctly.

Today the binding only takes its view model through the typed setViewModel. That method registers the model under local field 4, sets the 0x10 dirty bit and stores it in a field named viewModel, which executeBindings then reads. Nothing overrides setVariable, so a caller that binds by variable id probably falls through to a default that rejects the id. Also, the stored field name probably does not match what the SafeboxOptionsBinding base class declares and exposes, which is likely mViewModel. I still need to check that.

I'll override setVariable so that id 10 casts the object to AbstractMoreOptionsViewModel, hands it to setViewModel and returns true. Every other id returns false. Going through setViewModel keeps registration, flagging and storage in one place instead of duplicating them. I'll store into mViewModel in both the setter and executeBindings. I need to confirm that 10 is the generated id for this variable. Sibling bindings such as ProductSectionBinding, ParticipantsBinding and AboutActivityBinding get the same setVariable treatment, each with its own id. A test should check that setVariable(10, model) returns true and leaves that model as the one executeBindings reads and that the base class exposes. It should also check that an unknown id returns false and changes nothing.